The test helpers for the task and attendance screens sit in one support class named after those two features. That class mixes generic plumbing (creating users, building JSON bodies, calling the fake server) with UI helpers (opening activities, tapping rows, reading popups). Other test suites want the same tools but should not have to reach into a task/attendance class to get them. Its project creation also never says who owns the project. The helpers should be split by purpose so any test can use them, project ownership should be explicit, and the leave, attendance-rule, make-up-punch and task-flow tests should keep passing as before.

Today LeaveTest and its sibling tests import everything statically from TaskAttendanceSupport: answer, call, open, popupRow, settle, tapRowWithText and text. They also use user, join, project, json, newest and tapRow through the class name. setUp creates "李工" and "张工", then calls project("考勤项目") and join(..., worker, 1). Nothing in that call says which user owns the project, even though later assertions such as approverId equalling me.user.id depend on "张工" being the manager. The class is named after two features, yet most of what it holds is not specific to them.

I plan to split the helpers along a clear line. Things that talk to the app or server without touching views go to TestApp, which the tests already use for server() and waitFor: newUser, json and call. Screen and form driving, plus store lookups tied to a flow, go to a Forms helper: open, answer, settle, text, popupRow, newest, clickText and tap. Project setup goes there too as project(owner, name) and addMember(project, user, role). Passing `me` explicitly removes the hidden owner. I considered just renaming TaskAttendanceSupport, but that keeps user creation and HTTP calls mixed with view poking, and other suites would still depend on a feature-named class.

Row tapping changes shape. tapRowWithText took the activity, the RecyclerView and a text. clickText takes only the view plus either a string or a predicate. In LeaveTest the pending-approvals row is found with t -> t.contains("李工的请假申请"). A predicate states the intent directly and does not depend on how the plain-string overload matches, so a row whose text holds more than that phrase still gets hit. AttendanceRuleTest, MakeUpPunchTest and TaskFlowTest pass plain strings. tapRow(week, n) becomes tap(week, n). AttendanceRuleTest also loses its unused Intent import. newest("applications_attendance") keeps its meaning and only moves. I still need to check that nothing else references TaskAttendanceSupport before it goes, and that the remaining test files get the same rewrite.

No production behaviour changes, so the tests are their own check. LeaveTest should still assert the stored leaveType, reason and approverId after the form is confirmed. The approval test still needs to find the "李工的请假申请" row and open LeaveActivity. The shared helpers matter most in Forms.project with an explicit owner, which has to leave "张工" as the approver. clickText has to fail loudly when nothing matches, not silently skip the tap.